The distribution list adapter still calls the old Client accessors for the fixed-geocoding icon and the product highlight colour. The Client model now names these differently, so the list must use the current names and keep showing the icon and the green highlight as before.

The adapter's getView shows the fixed icon when client.getFixedGeocoding() is non-null. It colours the product text green when client.isProductHighlighted() is true, and holo_blue_bright otherwise. The model class has changed, and the reorder screen now imports model.Client and calls isPriority(), so the accessor names used here probably no longer exist. I am renaming the two calls to getGeocodingFix() and isPriority(). The visibility rule (VISIBLE when non-null, else GONE) and both colours stay exactly as they are.

I could add compatibility aliases on Client instead. Renaming the call sites matches what ReorderAdapter already does, and it avoids two names for one thing. The adapter's Client import probably needs the same package change, and I still need to check it. A test should bind a client that has a fix and one without, and check the icon's visibility. It should also check that a priority client gets green product text in the branch touched here.